GlobalSetting's test-hide flag, user id and login token are now read and written through explicit getter and setter calls. Call sites in the mine and user-info modules still use property syntax and need to follow suit. Hiding behaviour must stay the same.

This view reads the test-hide flag in two places. initView hides tvCreationCenter when the flag is set. The user-info load path sets that button to GONE or VISIBLE on every bind, so a reused view only shows it when allowed. Both places read GlobalSetting.testHide as a property. The flag's access now goes through GlobalSetting.getTestHide(), so I switch both reads to that call and keep the conditions as they are. For another user's profile the button stays GONE, as now. I could restore a property-style accessor on GlobalSetting instead. But calls like GlobalSetting.getUserId() are already in use, so explicit calls keep things consistent.

The same change is needed elsewhere. These include MineMoreView's menu filter, the real-name toast, and the honor dialog check in MineServiceImpl. TestActivity's switch handler writes the flag and needs the setter. userId and loginToken reads also change. A test should check two things. On the user's own profile, the creation-center button is hidden when test-hide is on and visible when it is off. On other profiles it is always gone.